The media button receiver compares the intent action and extra key against literal strings, and it switches on bare key codes (85, 79, 87, 88, 86) that make sense only with the explaining comment. This is hard to read and easy to get wrong. It should use the platform's named constants so the intent of each case is clear, with no change in behaviour. The same cleanup is happening in other parts of the app.

Right now onReceive checks the action against the literal "android.intent.action.MEDIA_BUTTON". It pulls the KeyEvent out with the literal "android.intent.extra.KEY_EVENT" and an explicit cast. Then it switches on the raw integers 85 and 79 (play/pause and headset hook, which share a branch), 87 (next), 88 (previous) and 86 (stop), and each branch only logs. The comment above the switch is the only thing that says what the numbers mean. I'll use Intent.ACTION_MEDIA_BUTTON, Intent.EXTRA_KEY_EVENT and the KeyEvent.KEYCODE_* constants, which hold the same values, so the branching, the log text and the abort after the switch stay as they are. I'll reword the comment so it names the keys without the numbers.

The cast on getParcelableExtra can go, because the generic return type infers KeyEvent from the assignment. The switch still calls getKeyCode() without a null check, just as it does now; I'm not changing that here. The case labels work because the KeyEvent fields are compile-time constants, so they stay legal in a switch. This is one piece of a wider pass. Other classes are getting the same treatment: the seek arc's DPAD cases, the toast gravity, the audio focus codes, the inflater service name, view visibility, the storage state, and the wake-lock levels. A test can be light. Sending a MEDIA_BUTTON intent with each of the five key codes should log the same message as before, and an unlisted key should still be aborted.